The abstract base for our font renderers is called GlyphRenderer, yet its subclasses are named GlyphRenderer_Sub3 and AtlasGlyphRenderer, and variables of the base type are also called glyphRenderer. Reading font-loading or drawing code, it is hard to tell the general text-drawing type apart from the specific glyph-drawing implementations. Please rename the base type to TextRenderer everywhere it is used, including subclasses, fields, parameters, casts and static references, with no change in behaviour. Code that names the type will need to use TextRenderer.

Today GlyphRenderer_Sub3, which draws one-byte palette-indexed glyphs into a DrawTarget2_Sub1, and AtlasGlyphRenderer both extend an abstract base called GlyphRenderer. The loaders, such as loadFonts here and loadFullModels and loadFullModelsAlt in AnimationPlayer, cast the result of the factory call to that base before storing it in static fields like MovementType.p11Font, ResourceHolder.p12Font and DefaultTooltipSprite.b12Font. With the base and its subclasses sharing the word "glyph", it is unclear which type a field really holds. I want a pure rename to TextRenderer, so that the base name describes general text drawing and the subclass names keep describing the glyph formats.

I prefer a plain rename to adding a new interface or an alias type, because an extra layer would leave both names in use and keep the confusion going. The rename has to cover every place that names the type. That means the extends clauses, the casts in loadFonts and in the AnimationPlayer loaders, the cast in VarSettings for WorldMap.labelFonts, local variables in BoundsFactory, MinimapRenderer and RenderMode2, fields in ResourceHolder, ModelLookupTable, ComponentBinding, DefinitionStore and BarWidget, and the parameter of LinkableNode.drawLabeledBar. Static members move with the class, so ClientApplet has to read TextRenderer.unusedCounter. Variable names such as glyphRenderer can stay as they are. The casts stay in place, so a factory that returns some other type still throws ClassCastException. The javadoc above loadFonts still names GlyphRenderer and should be updated.

No behaviour should change. The check is that the project compiles with no remaining reference to GlyphRenderer as a type. A test could pin down that loading the p11, p12 and b12 fonts still gives non-null instances of the renamed base type.